When the hub screen is recreated (for example on rotation) right after switching strategy tabs, the old hub's strategy and teacher pages can still run fetches or tab builds they had queued. The recreated hub should build its tabs cleanly, and its teacher analyst page should still show its analysts.

Each of these pages (AnalystStrategyFragment, StrategyListFragment, TeacherAnalystF) posts work to its own Handler. Message 111 starts a fetch and 222 builds the pager. Nothing clears that queue when the view is torn down. So when the activity is recreated, messages queued by the old fragments still run afterwards and touch views that no longer exist. The probable result is a crash, or a pager built into a dead layout. The fix I prefer is to call removeCallbacksAndMessages(null) in onDestroyView on each such fragment. Guarding each handler branch with a null or isAdded check would be scattered and easy to miss. Dropping the queue is enough here, because onCreateView (or initPagerIfReady) posts the fetch or the build again for the new view.

The test opens the hub and selects the second strategy tab, which queues work in the pages. It then recreates before idling, so the old work is still pending. After idling, it selects the second top tab and expects a TeacherAnalystItemF page showing "张老师". That pins down both that nothing stale crashes and that the new pages still fetch and build their tabs.